Parcel helper calls are spread across two old helpers, app.parcel.ParcelHelper and parcel.ParcelHelper, and model classes import one or the other. I want every caller moved to the shared ParcelUtils in com.sollevia.common.util, so parcel writing and reading for enums, nullable parcelables and nullable longs goes through one library. The parcel format must not change.

ImageCollectionImpl writes its image count, then for each entry writes the Image.Role key with ParcelHelper.writeEnum and the Image with ParcelHelper.writeParcelable. The reading constructor mirrors this with readEnum and readParcelable using Image.CREATOR. Program, Asset, PendingLive and PendingMedia follow the same pattern, but some import app.parcel.ParcelHelper and others import parcel.ParcelHelper. Keeping two copies of the helper invites drift. The shared ParcelUtils provides the same operations, so I repoint each caller to it. I am not inlining platform Parcel calls, because writeEnum and the nullable writeParcelable encode null in their own way. Inlining would need null handling at every site and could change the byte layout.

In ImageCollectionImpl the work is only the import and the call names, and the order of reads and writes stays identical. The risk sits in PendingMedia, where writeLongOrNull becomes ParcelUtils.writeLong. I need to check that this overload still writes a null marker and that the read side in createFromParcel pairs with it. That read code is probably still readLongOrNull, as the comment says. A round-trip test should write and read an ImageCollectionImpl and a PendingMedia with timeCode null and with timeCode set, and check that enums and parcelables come back equal.